Cancelling a running download is not always reliable. If the transfer stops on a read or write error, or the cancel arrives just as the loop stops, the task reports a pause and keeps the partial file. A requested cancel should always delete the file and report a cancel.

Today the transfer loop handles a stop in two places. After the output stream closes, it checks isCancel first, then isPause. Inside the IOException catch it only clears isDownloading and posts PAUSE. So a cancel that shows up as an exception is heard as a pause and leaves the partial file on disk. That can happen when cancelling probably breaks the stream. cancel() also runs on another thread without any lock. It can probably set its flag after the loop has already picked the pause branch, or it can handle the file itself while the loop does the same. Then the outcome depends on timing.

I want one synchronized stopped(File) used by both the normal-stop path and the catch. It clears isDownloading. If isCancel is set, it deletes the file and posts CANCEL. Any other stop, whether pause or failure, posts PAUSE. I make cancel() synchronized too, so cancel and stop are ordered against each other. I need to check cancel()'s body so it does not also delete or post when stopped runs, which would give two callbacks. The finished path stays as it is.

A test should cancel mid-transfer and assert CANCEL with the file gone. It should also pause and assert PAUSE with the file kept. The activity test helper probably needs to start downloads one at a time and wait for each to land, rather than waiting only once at the end.